The device serial lookup in LoginManager compares the SDK level against bare numbers (9, 26, 28). It is hard to tell which Android releases those bounds mean. Express them as named Android versions so readers and reviewers can check them against the comment, with no change in behavior.

Right now the serial is read from Build.SERIAL when SDK_INT is at least 9 and below 26. It comes through reflection on getSerial when SDK_INT is at least 26 and below 28. Otherwise it stays empty. The logic is right, but the magic numbers make readers recall which releases they are, and the comment above speaks of API levels. I'll swap them for Build.VERSION_CODES.GINGERBREAD, O and P. These are the standard constants for 9, 26 and 28, so the comparisons stay exactly as they are.

I'm keeping the structure, the reflection path and the bounds as they are, since the task is readability only. Edge cases are the boundary levels 9, 26 and 28. Each must land in the same branch as before, and a test across those levels could pin that down. The constants are inlined at compile time, so nothing else in the class needs to change.